When an automatic login at app start gets no answer from the server, because of a network failure, the app treats it as a failed ticket and forgets the stored account. The user then has to sign in again even though nothing was wrong with the credentials. A network error during auto-login should send the user to the login screen and leave the stored account in place, so the next start can log in on its own.

The ticket request's onError callback currently calls onTicketFail(loginType, e.getMessage()) for every login type. That path probably clears the saved account; at least the symptom points that way, though I still need to check onTicketFail to be sure. onError means the server never replied, so it says nothing about whether the account is valid. For LOGIN_TYPE_AUTO I'll notify clients with METHOD_ON_REQUEST_TICKET_FAIL and the message, then METHOD_ON_NEED_LOGIN, and skip onTicketFail so the account stays. Other login types keep the current onTicketFail path.

I'm not changing onTicketFail itself, because it is probably also reached when the server answers with a real rejection, and there clearing the account may be correct. The test should sign up, point IM_SERVER_URL at a port on the loopback address that nothing listens on, call autoLogin and expect onNeedLogin. It should then restore the URL, call autoLogin again, and expect onLogin with the same uid.